On the complaint form, a driver can pick several photos. If one of them fails to upload and the driver deletes it, the wrong attachment can be dropped, or the delete can fail because nothing was uploaded for that position. A photo deleted while its upload is still running can also end up attached to the complaint. Deleting a photo should remove exactly that photo's upload, whatever order uploads finish in and whether they succeed. Separately, a pull-to-refresh on the complaint list that fails offline should tell the driver and clear its indicator. The journey tests should cover both.

Today ComplaintActivity keeps attachUrls and presignedUrls as plain lists that grow as each upload finishes in onPictureSelected. On delete, it removes entries from them at the adapter position, the same index used for selectedUris and pathList. That only works if every picked photo uploads, and in the order picked. A failed upload adds nothing, so the lists are shorter than pathList and the indexes no longer line up. Deleting then drops another photo's URL or throws. Uploads that finish out of order cause the same mismatch. The upload callback also appends on the UI thread even if the photo was removed from pathList in the meantime.

I'll record, next to each uploaded URL, the local path it came from, in an uploadedPaths list kept in step with attachUrls. On delete, I look up pathList.get(position) in that list and remove the matching entries from all three lists, or none if it never uploaded. In the callback, I skip the append when pathList no longer contains the local path. I'm keying on the local path, not a position, because positions shift on every delete and ordering between uploads can't be trusted. A map keyed by path would also work, but keeping parallel lists changes less.

The complaint test should pick two photos in one result, the first pointing at a missing file so its upload fails. It should check that both show in the picture grid, delete the first, and still submit. The complaint-list test should pull down while offline, wait for the "网络异常，请稍后重试" toast, and check that the recycler view's top padding is back to where it started. The list refresh handling probably needs its own look to make that pass.